The buddy screen's contact list field is named menuList, so code that toggles invitees reads as if it were working on a menu. The group counter is also called "unread" when it really counts online buddies. Both names should say what they hold so this code is easier to follow.

Right now ToggleInviteeAction reads the selection from screen.menuList. When the second index is above 0, it casts the group's getItem(selection[1] - 1) to BuddyUser and flips its checked state. It then clears GameCanvas.keysPressed[16]. The same long cast chain is written twice, once to read isChecked and once to call setChecked. That makes the toggle hard to read, and since the field on the buddy screen holds the contact groups, the name menuList is misleading.

I'm renaming the field to buddyList on the buddy screen. That means touching every user of it: CreateConferenceAction, the ChatManager handlers, and the tests. ChatWindow's text input becomes textField, and addUnread and getUnreadCount become addOnline and getOnlineCount. While I'm in the toggle, I'll fetch the user into a local once and flip it there. The behavior stays the same: selection[1] of 0 still does nothing, and the key is still cleared. The existing conference and login tests, with the new names, should still pass. They check that ticking bob and carol works and that online counts rise and fall by one.